In the shared base class for "lack of" bad-smell detectors, local names still describe one particular detector. The list of matching annotations inside a sentence is called subjectsWithinSentence, even when the searched element is not a subject. The loop variable for one found annotation uses a plural name. This misleads anyone reading or extending the class. The names should say what the values actually hold, and behaviour must stay exactly the same.

AbstractLackOfBadSmell walks every Sentence annotation and collects the annotations of type lackOfName that fall inside it. If there are none, it marks the whole sentence span, unless an annotationName annotation with the same offset and length is already there. The collected list is named subjectsWithinSentence, which reads like the subject-specific case. The generic class handles whatever lackOfName points to, and its own comment gives a subject only as an example. The loop variable foundAnnotations stands for a single annotation, so the plural is wrong. I am renaming these to searchedElementsWithinSentence and foundAnnotation. That matches the comment's wording "searched element" and avoids anything detector-specific.

This is purely local naming. No signatures change, so subclasses are not affected. The offset/length comparison and the addedAlready check stay exactly as they are. Related cleanup in other classes fixes misleading parameter and color variable names in the same spirit. A test only needs to confirm that existing bad-smell detection results stay the same, in particular that a sentence lacking the element is marked once and not duplicated.